The local holding the "package" JSON object in PushActivity is called package1, which reads as if it were the first package rather than the object containing all three. The same object has other local names in the other activities. It should be named clearly and consistently, with no change in behavior.

In PushActivity, the response handler reads the "package" object from prediction_info into a local called package1. It then pulls package_1, package_2 and package_3 from that local into Global. The name suggests a single package, which is confusing next to the Global.package_1 field it fills. SplashActivity uses the same name, and MainActivity uses package_r for the same object. I'm renaming the local to packages in all three places so the parsing code reads the same everywhere. While I'm in MainActivity, I'll also rename the reused TextView locals textMatch and textdate to textTeam and textCaption.

This is a pure rename. The JSON keys, the Global fields and the PrefEditor calls that follow stay the same. No test needs to change. At most, a parse of a sample payload should confirm that the three package strings still land in Global.package_1 through Global.package_3.